Several Robolectric test classes each carry their own private copy of a "tap the view at its drawn centre" routine, with small differences. Some take an activity and send the touch to its decor view, others send it to the view's root view, and one test writes the whole sequence inline. The copies drift, and every new UI test has to paste another one. I want one shared way for any test to press a view as a finger would, including views inside dialogs. The tests should then read as a single call per tap and behave the same as they do now.

In this test class, a private static `tap(Activity, View)` reads the view's location in its window and takes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to `activity.getWindow().getDecorView()`, and finally idles the main looper. The shopping-cart and message-center tests have the same body as a `tap(View)` that sends to `view.getRootView()`. The search test spells the sequence out inline. The copies differ in where they send the touch, yet each class imports `SystemClock` and `MotionEvent` only for this.

I'm putting the shared helper in the `com.telrozo.hanwei.start` test package, next to `LocalBackend`, as `Finger.tap(View)`. It takes only the view. Which of the existing copies does it follow? I'll base it on the `getRootView()` form rather than the activity-decor form. `getLocationInWindow` gives coordinates relative to the view's own window, so the touch has to go to that same window's root. For a view inside an activity, the root is the decor view, so the calls here come out the same. For a view in a `Dialog`, such as the shopping cart's popup close button, the activity's decor view would be the wrong target, but the root view is correct. Needing no activity argument also keeps each call site short. Because the activity parameter was never needed once the root view is used, I'll drop it rather than keep an overload.

Edge cases are the ones the old copies already handled. The view has to be laid out and shown for its centre to hit it; the callers already wait for that, for example with `waitFor` on `isShown` before tapping. After the up event the helper still has to idle the main looper, so click handlers, started activities and dialog dismissals are settled before the next assertion. This class relies on that: it checks `getNextStartedActivityForResult` and camera state straight after a tap. The landscape qualifier switch happens before `WalletTests.started`, so the camera activity's views are laid out in the new orientation by the time `Finger.tap` reads their location.

Here I replace the three call sites in the bank-card scan test and the one in `scan`, delete the private `tap`, and remove the `SystemClock` and `MotionEvent` imports. I keep `View` and `Looper`, which other code still uses (`Looper` in `scan`'s `idleFor`). The same swap applies to the search, shopping-cart, message-center and after-sale tests, and probably to other test classes with their own copy. Any file that still references a local `tap` would fail to compile, so leftovers will show up.

For verification, the existing tests are the pin. The camera flow's failure message and successful `RESULT_OK` must still hold, and so must the shopping cart's popup opening and closing through a tap on a dialog view, the search suggestion starting `GoodsListActivity`, and the message-center rows starting `MessageListActivity` with the right `_type`. The dialog case is the one that proves the root-view choice is right.